The data-source constructors log the instrument name using a bare numeric priority, 7, passed to Log.println. That number means nothing to a reader. Replace it with the named priority constant so the intent is obvious and the logging call matches normal conventions. Behaviour must stay exactly the same.

In the SnapshotSteinmetzDataSource constructor, Log.println is called with the literal 7, the class's simple name, and the instrument name read from currmetaprotocol, or null when there is no protocol. On Android, priority 7 is Log.ASSERT, so this call logs at the highest level. Anyone reading the code has to know that mapping. The constant says it directly. It also guards against the number being copied somewhere and treated as an arbitrary verbosity value. The same call with the same literal appears in MultimeterDataSource's constructor, so I change both together to keep them consistent.

This is only a readability fix. Log.ASSERT has the value 7, so the logged output and its priority do not change. The branch that picks initWithHeader or the 9022/2303 parser is untouched. There is no new behaviour to test. At most, a check could confirm that constructing either source with a null protocol still logs and falls through to the generic path.